The Robolectric tests have two identical helpers for clicking a view by its displayed text. HomeTest has clickText and ResultsTest has clickLabelled. Other test classes borrow them through static imports from those unrelated test classes, so StreetViewTest depends on ResultsTest. There should be one text-click helper, kept with the other shared test utilities, and all tests should use it.

Right now HomeTest.clickText and ResultsTest.clickLabelled have the same body. Each collects views from the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the resolved string, clicks the first match, and then calls idle(). StreetViewTest statically imports clickLabelled from ResultsTest. Another test statically imports clickText from HomeTest. That couples test classes to each other for a utility that has nothing to do with what they test. TestSupport already holds click(activity, viewId) and is star-imported everywhere, so the helper fits there.

I'll move the helper into TestSupport as a public static clickText, with a short doc comment saying it is for views that have no id. TestSupport then needs imports for View and ArrayList. I'll delete both old copies, the now-unused ArrayList import in HomeTest, and the two specific static imports. The clickLabelled calls in ResultsTest and StreetViewTest become clickText. I'm keeping the name clickText because it describes what the helper matches on. Behaviour stays the same, including the IndexOutOfBounds failure when no view matches. The existing tests are the check: they should compile and pass unchanged.